The page-template base classes are awkward for subclasses. Dialogs have to declare a private view-model property and then add a separate getVmContent() override to hand it to the base. Inflating layout stubs also needs an explicit type argument or a passed-in parent. Subclasses should simply override vmContent, and stub inflation should read naturally at each call site.

Right now a dialog such as OfflineUploadTipDialog holds its view model in a private `vmContent` backed by `by viewModels()` and then overrides `getVmContent()` to return it. That is Java-style accessor plumbing around what should be one property. I want the shared base contract to declare `vmContent` as an abstract property. Then concrete classes can write `override val vmContent: X by viewModels()`, and the intermediate bases can narrow the type. BaseRefreshFragment and BaseRefreshActivity already declare `protected abstract val vmContent: BaseRefreshViewModel`. Once the parent declares the property, those must become `abstract override`. They stay abstract so that subclasses still supply the concrete model, and the narrowed type only works if the parent's type is a supertype of BaseRefreshViewModel. Every other subclass that still overrides `getVmContent()` needs converting too.

Alongside this, `stubView` becomes an extension whose receiver is the parent view, returning View without a type parameter. So calls move from `stubView(sl, id, layout)` to `sl.stubView(id, layout)`, and the `<View>` arguments in BaseFragment and BaseActivity drop out. I keep the early `?: return` when `main` is null or lacks the refresh layout. A test should check that the refresh layout stub still inflates and that data binding still receives vmContent.